The network channel setup in PacketHandler keeps a private protocol-version constant that is used only in that one declaration. I want the channel defined as a single self-contained statement, with the same channel name, the version "1", and the same client and server acceptance rules.

Right now PacketHandler declares a private static final PROTOCOL_VERSION set to "1". It then builds INSTANCE with NetworkRegistry.newSimpleChannel on the "timestop", "main" resource location. It passes a supplier returning that constant and uses PROTOCOL_VERSION::equals for both the client and the server acceptance predicates. Nothing else in the class reads the constant. It only adds a field and an extra line to the channel declaration.

I'll inline the literal directly: a supplier returning "1", plus "1"::equals for both predicates. A method reference on a string literal compiles fine and behaves exactly like the field reference, so a peer reporting "1" is still accepted and any other version is still rejected. The cost is that a future version bump means editing three spots in one line. Since they sit side by side, that is easy to keep consistent. register() and the TimeStopPacket registration at id 0 stay as they are. A test should pin down that the packet still encodes, decodes and handles through INSTANCE after the change.